The event bus class that implements both Subscriber and Publisher is very hard to read. Its fields are called a, b and c, and its methods a() and b(). The field b and the method b() share a name but do unrelated things. Anyone tracing why an event was queued rather than delivered, or which executor a handler runs on, has to decode each letter first. Please give the fields and internal methods names that say what they hold and do. Nothing should change in behaviour: queuing before startup, the one-time flush, subscribe and unsubscribe, and default-executor dispatch must all work exactly as they do now.

The class has three pieces of state. c is the executor passed to the constructor, and subscribe(type, handler) falls back to it. a maps each event type to a ConcurrentHashMap of handler to executor. b is a queue of events: it starts as an ArrayDeque, and while it is non-null, publish() appends to it instead of dispatching. The method a() takes that queue under the lock, sets the field to null so later publishes go straight through, and then drains what was queued. The private method b(event) returns the handler entries registered for the event's type, or an empty set. The same letter names both the queue and the lookup, so a line like "for entry : b(event)" next to "b.add(event)" reads as if they were related when they are not.

I'll rename by role. c becomes defaultExecutor and a becomes handlerMap. The queue becomes pendingEvents, because a null value carries meaning: publishing is live. The lookup becomes getHandlers. The method that flips the bus live and drains the queue gets a name that says both things, enablePublishingAndFlushPending. A shorter name like flush() would hide that it is one-shot and permanently switches publish() to direct dispatch. I am keeping the structure untouched. I won't reorder the synchronized blocks or change which methods take the lock, so the rename carries no behavioural risk.

a() is package-private, so something outside the class calls it. Most likely that is the component container, which constructs r with the default event executor and registers it as r, Subscriber and Publisher. Every call site of the old a() on r needs a look and an update, or the build breaks. The container's own fields and methods and the dispatch Runnable q have equally cryptic names, so renaming them alongside fits the same goal. The entry point q.a(entry, event) is used from publish(), so if its name changes the call here must follow.

Tests should pin down that nothing moved. Events published before the flush are held and then delivered once the flush runs. A second flush call does nothing. Events published after the flush reach handlers directly on their registered executor. subscribe without an executor uses the constructor's executor. unsubscribe stops delivery for that handler only. Publishing a type with no subscribers is a no-op, and publish still rejects null through its precondition check.